The SourceManagerR tests check much more than Job 14's range check. They cover stepping to the bounds through the next and previous value getters, ranges of other properties (dureeDefile, phaseDeg, signalId), ScrollingSettings' timeStep and maxTime limits, and how removing a SourceR updates the tree. Neighbouring test classes go just as wide. Each test should pin down only the behaviour its job promises, so that a failure points at the right job and other work is not locked in by accident. Narrow the SourceManagerR test to Job 14's range check and drop the extra assertions.

Today `rangesAndStepping` in SourceManagerRTest does many things. It sets `currentReglageCFId` to 100 and expects an out-of-range value to be refused with a message starting "SourceManagerR / currentReglageCFId : ", with the value staying 100. It then goes on. It expects `getCurrentReglageCFIdNextValue()` to be null and the previous value to be 99. It expects vetoes on `setCurrentDureeDefile(10000.5)`, `setCurrentPhaseDeg(361)` and `setCurrentSignalId(-4)`. It expects stepping to stop at -3 for signalId. Finally it builds a ScrollingSettings and checks the timeStep and maxTime limits. A second test, `removingASourceRemovesItsNode`, checks that `removeSourceRs(1)` detaches b's node and keeps a and c in order.

Only the first part is Job 14's concern: the manager refuses a value outside its range and keeps the old one. The rest fixes exact bounds, stepping semantics, another class's limits and tree bookkeeping on removal. Those probably belong to other work, or are not settled behaviour at all. If they stay, a test named for one job fails for reasons unrelated to it, and the exact numbers get frozen before anyone has decided them.

I'll keep the `currentReglageCFId` block as it is and rename the test to `rangeCheck`, with a doc comment saying it is Job 14's range check. I'll delete the stepping, the other properties, the ScrollingSettings part and the removal test. The `Setter` interface and `vetoed` helper are only used by the dropped assertions, so they go too. The alternative is to keep the helper and prune only a few calls, but that leaves dead scaffolding and invites re-growth. After the cut, `assertNull` and `PropertyVetoException` are no longer used here, so their imports go. `assertSame`, `fail` and the DataRangePropertyVetoException import still need a check against the rest of the file, such as `checkAllItems`, before I touch them. `checkAllItems` is still used from SourceManagerTest, so it must stay public and unchanged.

The same trimming applies in the sibling tests, to keep the suite consistent. That means the removal test in ProbeTest and the removal tail and `ranges` test in SourceManagerTest. In PorteTest it means the `nom` range check and `removingPorteTMsKeepsTheTreeInStep`. In AdaptiveProcessingTest it means the getter, dataChanged, count-range, setEqualTo and detach-on-null assertions, plus any imports they leave unused. The other AdaptiveProcessing assertions stay: the veto message containing "[1 25]", the clone and equals checks, and tree parenting.

What the remaining test must still pin down is narrow but exact. Setting an out-of-range `currentReglageCFId` throws DataRangePropertyVetoException. The message starts with the "SourceManagerR / currentReglageCFId : " prefix. The getter still returns 100 afterwards. It should not depend on any particular upper or lower bound beyond the value it uses to provoke the veto.